The backend API interface has many method names that point at the same endpoint, and some names don't match what the endpoint does. For example, posting to add_money is called getWalletBalance. Callers are hard to read. Each endpoint should have one accurately named method, and every screen should use it.

In Add_Cash, the add-money request posts amount and trxn_status to add_money through a method named getWalletBalance. The online-payment check posts to user_details through getWalletInfo. Both names mislead. The interface declares about a dozen aliases for user_details alone, plus duplicates for register, transaction_history and delete_account. The interface doc even has to explain that methods sharing a path are the same request. I'll keep one method per path: getUserDetails for user_details, addMoney for add_money, deleteAccount for delete_account and getNotices for notice. Then I'll drop the aliases rather than keep them as deprecated wrappers, because they send identical requests and only add confusion.

Request bodies and callbacks stay as they are, so the requests themselves don't change, only the method names. Removing the aliases breaks every caller that still uses one. Wallet, GaliDesawar, StarlineAddBid, RegisterActivity, MyProfile and the other screens all need updating. Any remaining users of registerRetry, getHistory, logout or postForm elsewhere in the project still need a look. A compile is the main check. Beyond that, a test could confirm addMoney still posts to add_money with the same fields.